On the alliance running-record screen, a pull-down refresh wipes the list before the request returns. If that request fails or the server answers with an error, the user is left with an empty screen instead of the rows they already had. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should stay intact on failure, and paging should retry the same page.

Right now getListData clears mList as soon as it is called with page 1, before the request goes out. The success callback then appends whatever comes back. If the response code isn't Status.SUCCESS, or onFailed or onError fires, nothing refills the list, so a pull-down on a flaky network blanks the screen. Paging has a matching problem. mCurrentPage is presumably bumped by the caller before getListData(mCurrentPage) runs, and no path rolls it back, so a failed load-more makes the next pull ask for the page after the one that failed.

I'll move the clear into the callback, after onRefreshComplete, and guard it with page==1 and a SUCCESS code. That way the old rows survive any failure. lastSize is still read after the clear, so the empty-page check keeps comparing against the fresh list. For paging, page has to become final so the callbacks can use it. On the non-success branch, in onFailed and in onError, I decrement mCurrentPage only when page > 1 and mCurrentPage still equals page. A refresh that landed in the meantime won't get its counter undone by a stale response. How the caller increments and resets mCurrentPage still needs checking. Tests should cover a failed refresh keeping the rows, and a failed load-more followed by a retry requesting the same page number.